On the launcher's splash, if the user grants location permission and then leaves the app before the first location fix arrives, the splash never moves on when they come back. The screen stops waiting for a location while it is out of view, but it does not start waiting again on return. The user is left on the splash with nothing happening. When the user returns, the splash should carry on as if they had never left and go on to the next screen, the SDK intro. While the app is in the background, nothing should open.

LoadUserActivity holds an mLocationManager. In onStop it calls mLocationManager.stop() whenever the screen leaves view, and the comment there says so. Nothing in the activity starts the manager again when the screen comes back. Once the user has granted location, the splash is probably waiting on a ChangeLocation callback to move on. If onStop runs before the first location arrives, that callback never comes, and the activity sits on the splash forever after a restart.

The fix belongs at the opposite lifecycle point. onStop is matched by onRestart when the same instance comes back into view. So I override onRestart, call super, and, if mLocationManager is non-null, call mLocationManager.start(). onStart would also pair with onStop. But it runs on first launch too, before permission is granted and likely before the manager is set up, so the first run might start twice or start too early. onRestart only runs after a stop, which is exactly the case that is broken. The null check mirrors onStop. If the user leaves before granting permission there is no manager, and onRestart does nothing, which matches today's behaviour. I also update the onStop comment to point at onRestart, so the pairing is clear to the next reader.

I still need to check that calling start() again after stop() on the location manager is allowed and requests fresh updates. I also need to check whether it needs the permission to be re-checked first.

The test goes in StartJobsTest. It builds IntroActivity, waits for the started intent, and builds LoadUserActivity through an ActivityController so the lifecycle can be driven by hand. It grants both location permissions and feeds them into onRequestPermissionsResult. Then it pauses and stops, idles for a while, and asserts that no activity was started in the background. Finally it restarts and resumes, and asserts that the next screen is ANIntroActivity. The restart-and-resume step is what fails without the change. The controller is torn down at the end so it does not leak into later tests.